The shared test helper class is called TestSupport and exposes a step named login. That reads like a grab-bag of utilities, and "login" as a verb is awkward. Test code should read as user steps: a helper class named for steps and an action spelled "log in". The MyAddressFragment test must follow.

Today MyAddressFragmentTest statically imports idleUntil and login from TestSupport. Before it exercises adding, editing and deleting addresses, it calls login("zhangsan", "123456"). Many other tests use the same two helpers: MyReleaseActivity, ReleaseActivity, PhoneBindingFragment, ResetPwdFragment, MyOrderActivity, MessageInfoFragment, InformationLaunchActivity, SettingFragment, MineFragment and probably more. So the rename has to land across all of them at once, or compilation breaks. I'm only renaming the helper class to TestSteps and login to logIn, with the same arguments and, I assume, the same behaviour. I'm not adding deprecated aliases, because keeping two names would defeat the point.

Nothing else in this test changes. The BackendServer.start() calls and the before/after snapshot of the "addresses" list stay as they are. The helper class itself still needs a look to confirm the rename there and that no other caller still uses the old names. The existing tests compiling and passing unchanged is the check that matters.